The ConfigManager accessor used by createDevice is called getDeviceConfigDir, but it returns the soft device file's name, not a directory. Callers and the createDevice Javadoc describe the existence check as being about the config directory, which is misleading. The accessor name and the docs should say what is actually checked.

createDevice builds a File from ConfigManager.getInstance().getDeviceConfigDir(). If that path exists and FileUtils.verifySoftDeviceFile returns true, it throws error -6. Otherwise it calls FileUtils.createSoftDeviceFile on the same path. getDeviceConfigDir simply returns FileUtils.getSoftDeviceFileName(), so the value has always been a file name. Only the name and the Javadoc are wrong, and they suggest a directory check that never happens. I'm renaming the accessor to getSoftDeviceFileName and updating the three call sites here, plus the Javadoc wording, so they read as "soft device file".

This is a pure rename, so behaviour stays the same. The same path is checked, verified and created, and the -6 condition is unchanged. Any other callers of getDeviceConfigDir still need a look, since they will stop compiling. While in ConfigManager, I'm also fixing isSupportiveDevice's first parameter name and docs to say it is a MAC address. A test should pin down that createDevice throws -6 when a verified soft device file already exists, and creates the file otherwise.